The offline-download options fetcher no longer matches the consolidated media-metadata parser and helper API that the rest of the offline code now uses. It still calls the old accessor and helper names, so it is out of step with the download manager, service and database adapter. It should build against the current parser and helpers and keep producing correct DASH download options, including the DRM flag.

Right now OptionsFetcher reads the licence URL through `mediaJsonParser.getLicenseUrl()` in two places: once to build the licence URL with the playback token, and once to decide the `drm` flag inside a try/catch on JSONException. It derives `mediaId` with `DebugLog.extractMediaId(videoId)`, and it passes `getThumbnailUrl()` as the fifth argument to `MediaInfo`. The other offline classes now import the parser from `media.util` and call `getDescription()` and `getDurationMs()`. That leaves this file as the holdout.

I'll switch both licence-URL reads to `getPlaybackUrl()` so the DRM flag and the licence URL come from the same accessor. I'll use `DebugLog.decodePlaybackInfo(videoId)` for the media id and pass `getDurationMs()` to `MediaInfo`. That should line up with what `MediaInfo`'s fifth parameter expects, though I still need to confirm its signature. The null check on the URL stays as the DRM test, and the JSONException fallback still leaves `drm` false. A test should pin down three things: `drm` is false when the parser has no playback URL, the licence URL carries the playback token when a URL is present, and the `DashDownloadOptions` media id matches the decoded id.